The shared static state that tracks the player's chosen town hall and builder hall levels has misleading names. A field called "telriBex…A" holds the town hall level, "townHall…B" holds the builder hall level, and other fields in the same class are named after ads but store the rate-dialog status, the "maybe later" date or a map-load count. This makes the level-change screen hard to read and easy to break. The fields should be renamed to say what they hold, across every screen that uses them, without changing any behaviour.

When the user presses the button on the town hall screen, it reads both stored levels from preferences into pairs of AdManager statics. The town hall value goes into townHallLevelA and telriBexLevelA, and the builder hall value goes into townHallLevelB and telriBexLevelB. It then compares the spinner position plus 4 against telriBexLevelA to decide whether the town hall changed. If it did, it clears the done flags and re-reads the value. A second comparison against telriBexLevelB stores and re-reads the builder hall level, but leaves the done flags alone. The logic is right, but the names say the reverse of what they hold: the "telriBex" field is compared against the town hall spinner. That is the kind of thing someone will "fix" into a real bug.

I'll rename by meaning rather than by letter. The pair fed from townHallKey becomes townHallLevel and userTownHallLevel, and the pair fed from telriBexKey becomes telribexLevel and userTelribexLevel. The comparisons then read naturally. I keep both fields of each pair and don't merge them, because other screens read one or the other. SplashActivity passes the "user" level into MapsLoader and into the builderbase query, so merging would widen the change beyond a rename. The +4 offset, the default values of 11 and 9, the done-flag clearing and the toast on every press all stay as they are.

The same pass has to cover the splash activities and HomeFragment. There, nativeAdCount becomes rateStatus, lastNativeAdDate becomes maybeLaterDate, lastInterstitialDate becomes currentGmtDate and interstitialCount becomes mapLoadsFinished. I also drop two local variables that only read LAST_NATIVE_ADS_SLOT_ID and were never used. The compiler will catch any reference I miss. A useful check is that changing only the builder hall leaves the done flags set, and that changing the town hall clears them.